Link, label and table markup is hard to follow in the markup builder. A link tag's target word, label and direction end up stored in a locale-information object, in fields named language, displayName and countryCode. Label and table tags are marked with generic do-nothing commands. Anyone reading a block's attached command, or the listener interfaces the about screen implements, has to guess what each value means. Each kind of tag should carry a command whose type and fields say what it is, and the names should not change behaviour.

At present handleTag reads the "link", "label" and "dir" attributes into arg1, arg2 and arg3. For a link tag it puts them into a LocaleInfo as language, displayName and countryCode and stores that as currentTag. A label tag becomes a NoopCommand and a table tag becomes an EmptyCommand that also sets inTable. Behaviour is fine, but the names are misleading. A link is not locale data. "Noop" hides the fact that the label command is what limits tagging to a single block. "Empty" tells the reader nothing about tables.

I'll give each tag its own command type with fields that match their meaning: a LinkCommand with word, label and direction, a LabelCommand and a TableCommand. I'll rename the attribute map and locals to match. Adding comments to the existing types would leave every consumer still casting to LocaleInfo and reading countryCode as a direction, so new types are better. The class also moves from the LinkListener interface to TagHandler, since it handles every tag and not just links.

The risky spot is the instanceof check where a block is recorded in blockTags. That check must test for LabelCommand, or a label command would stop clearing inTag and currentTag and would spread to later blocks. Code elsewhere that reads blockTags probably casts to LocaleInfo or checks the old command types, and that still needs a look. Other implementers of the renamed interfaces, such as AboutScreen, need to follow. Once it implements CursorListener, the cast in setCursorListener can go. Tests should check three things: a link tag produces a command whose word, label and direction come from link, label and dir; a label tag's command is attached to exactly one block; and a table tag sets inTable.